The `showComponent` helper in the component activity's companion is hard to read because of its local names. The album component is held in a variable called `cmp`, and the integer code for the chosen editing component is called `targetComponent`, which makes it look like a `TuComponent` value. Rename these locals so they say what they hold. This is a readability-only cleanup, and launch behaviour must stay exactly the same.

`showComponent` builds a `TuAlbumComponent` through `TuSdkGeeV1.albumCommponent`. Its callback finishes the album fragment's activity and logs and bails out on a null result or an error. Otherwise it maps the `TuComponent` enum to one of the `COMPONENT_*` codes and puts that code under `KEY_COMPONENT` with the picture path under `KEY_PICTURE`. It then starts the intent from the caller's activity. After that the method configures the album list and photo list options and calls `showComponent()` on the album component. The problem is only naming. `cmp` is an opaque abbreviation. `targetComponent` sits right next to the `component` parameter, so it reads like another enum value when it is really the code stored in the extra.

I'll rename `cmp` to `albumComponent` and `targetComponent` to `componentCode`, and update every use. For `albumComponent` that means the `componentOption()` call and the final `showComponent()` call. For `componentCode` it means the `putExtra` with `KEY_COMPONENT`. I'll leave `option` alone because it is already clear. The oddly spelled SDK method `albumCommponent` belongs to the SDK, so I'll call it as it is. The existing Chinese comments and the comment about the exhaustive `when` still fit and stay unchanged.

Both names are locals inside one function, so nothing outside it can depend on them. The `when` branches, the extras and their keys, and the order of the option setup calls all stay as they are. No behavioural test is needed. A successful compile plus, if one exists, a check that the launched intent carries the expected `KEY_COMPONENT` code for each `TuComponent` would confirm nothing changed.